The existence-check queries in the EventDefinitionStore bean function set run a "SELECT 1" against CEI_T_CAT_EVENTDEF and ignore the outcome. A lookup of a missing event definition therefore looks successful. It should instead fail with a "no such entity" error, so callers are not left working with an entity that does not exist.

In two places the function set builds a statement of the form "SELECT 1 FROM CEI_T_CAT_EVENTDEF T1 WHERE T1.EVENT_DEF_NAME = ?" and binds the name from args. It then calls executeQuery(connection, ps) and drops the result. The comment even says the rows are not examined. These are probably the findByPrimaryKey or existence-check paths, and the only useful signal of such a query is whether any row comes back. Right now the method returns normally whether or not the event definition exists.

The direct fix is to call next() on the ResultSet returned by executeQuery. When it is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That is the exception the EJB container expects for a missing entity, and it goes through the same createResourceException helper the SQLException handler already uses, so callers see a consistent wrapped type. I don't need to read any column; whether a row exists is enough. The second query site needs the same change, and I'll update the comment to match. Tests should cover two cases. An existing name completes without an exception. An unknown name raises a resource exception whose cause is NoSuchEntityException.